The first parameter of PackageFactory.createFormulaRange is named "variable", but it carries a book (workbook) name. Anyone reading the factory signature or its IDE hints gets no clue what the argument means. It should be named for what it actually holds.

Right now createFormulaRange takes a String called variable and passes it straight to the FormulaRangeImpl constructor as the first argument. The sheet and cell coordinates after it are named clearly. The first argument is the book the range belongs to, so "variable" misleads callers and probably sends them to look up the constructor to find out what to pass. Several other signatures have the same problem: the chart factories use x/y/width/height for what are row/column anchors, and the format flags are named isNetEaster, localeAllowed or suppressForDefaultStyle. I'm renaming those to match their meaning in the same sweep.

This is a rename and nothing more. The argument order, the declared IllegalArgumentException, and the point that validation is left to FormulaRangeImpl all stay as they are. Java callers pass arguments by position, so no call sites change. The only thing I still need to check is that the constructor's own parameter really does mean a book name. Behaviour doesn't change, so I don't need a new test. The existing formula-range tests should still pass.